Sorting products by their "productTj" value gives the wrong order for values written as pairs like "3/10" or "12/5". Today the slash is dropped and the digits are read as one number, so "3/10" becomes 310 and sorts ahead of "12/5" (125). When both values are slash pairs, they should compare by the first part and then by the second. Other values should sort as they do now.

Right now compareProductTj strips spaces, '-' and '/' from both "productTj" values, runs each through ScreenUtils.getInt, and orders the larger number first by returning -1. Dropping the slash is what breaks pair values: the two halves run together, so the length of the second half changes the weight of the first. A missing key becomes the text "null" via String.valueOf, and whatever getInt returns for that, probably a default, is used as the number.

The fix keeps stripping spaces and '-' but leaves the slash in for now. A small helper, splitPair, tries to read the string as two integers around a '/' and returns null if it can't. If both sides parse as pairs, I compare the first parts, then the second parts, larger first, matching the existing -1-for-greater convention, and return 0 if both match. If either side isn't a pair, say "12/5" against a plain "130", I strip the slash and fall back to the old single-number path. That keeps the current order for everything except pair-versus-pair, and it avoids guessing how a lone number relates to a pair. splitPair must reject "null", extra slashes and non-numeric halves. Tests should check that "12/5" sorts before "3/10", that "3/10" sorts before "3/2", that equal pairs return 0, and that a mixed pair and plain number still behaves as before.